Every popup in the app extends the third-party popup library's base class directly, so any fix or adjustment to shared popup behavior has to be copied into each class. I want all popups, including the calendar day picker, to get that behavior from one common place, consistently.

PopWinDoneListsInfoDate2 is the full calendar picker opened from PopWinDoneListsInfoDate1. It extends razerdp's BasePopupWindow and handles its own clicks, reporting a tapped day as "year-month-day" or an empty string from tv_del. The same pattern is repeated across PopWinShares, PopWinVersionUpdate, PopWinReceives, PopWinPaySelect and many other popups. Patching each one separately would leave them drifting apart. So I'm putting an intermediate subclass of BasePopupWindow in the customs package and re-parenting every popup onto it, rather than editing each class body. The picker's own logic stays as it is.

The shared class has to expose the same constructors and overridable hooks these popups already use, or they won't compile. I'm keeping the razerdp import because code in these files may still refer to library types; I still need to check whether it's used anywhere. A test should confirm the calendar popup still shows, returns the formatted date on tap, and returns an empty string from tv_del.